The fields that hold the MIDP command types in BrowserCanvas are named as if they were priorities (leftPriority, rightPriority). That misleads anyone who reads or changes the command setup. The fields and all their uses, including the URL download screen, should carry names that say what they are: command types.

Today UrlDownloadScreen builds its check and back commands with browserCanvas.leftPriority and browserCanvas.rightPriority. Those bytes, 4 and 3, go in the command-type slot of the Command constructor. The real priorities, 1 and 10, are passed as a separate argument after them. In MIDP, 4 is OK and 3 is CANCEL, so "priority" is just wrong, and "left/right" guesses at soft-key placement that the device decides. BrowserCanvas is getting a wider pass of clearer names. There leftPriority becomes okCommandType and rightPriority becomes cancelCommandType, so this screen has to follow. No behaviour changes: the same byte values reach the same constructor arguments.

I am only renaming, not switching to Command.OK and Command.CANCEL. The rest of the canvas reads these values from its own fields, and I want to keep that pattern. The private siblings in BrowserCanvas get the same treatment. They are probably used only inside that class, which still needs a check. A compile is the main test. Beyond that, a quick check that both commands still show up as OK and CANCEL on the URL form is enough.